On the home screen, a newly built scenes adapter decides whether scenes can be set by looking only at the baby and camera devices. The station's readiness is ignored. Separately, after the device fragments are torn down, the home fragment still holds references to them. Scenes should reflect station readiness, and teardown should leave no stale fragment references.

When the scenes adapter is created, its initial isScenesDeviceAllConnected comes from babyCanSetScenes && cameraCanSetScenes. A stationCanSetScenes flag exists, but it does not feed into this initial state. So if a station is still connecting when the adapter is rebuilt, scenes show as available when they should not. The fix is to add stationCanSetScenes to the conjunction and to update the comment. The other places that later recompute this flag probably need the same three-way check, so I need to look at them for consistency.

In the teardown path, sockFragment, scaleFragment and windowFragment are already destroyed, but the fields that hold the baby, baby4, fever, sock, scale, window, smoke and station fragments are never cleared. Later null-checked calls like sockFragment?.destroySock() can therefore reach already-destroyed instances. I will set all eight to null after destruction. A test should check that the adapter reports not-all-connected while only the station flag is false, and that a second teardown is a no-op.